FeatureComponent2 needs to build SwitchingProvider6 as its mainProvider (caseId 6). It passes the same eleven providers as plain Provider values, in the slot order AppComponentImpl's combinedLargeProvider uses. SwitchingProvider6 has no way for it to do that today, so FeatureComponent2 cannot obtain its mainProvider.

SwitchingProvider6 already has a static factory that takes provider0 through provider10 and constructs the instance with caseId 6. get() then switches on that caseId. The parameter types of that existing factory are not in view. Since FeatureComponent2 cannot call it with plain Provider arguments, I take it that it expects more specific types. FeatureComponent2's bindings come in as plain Provider. Its ConfigProvider2, Invalidator and ExperimentConfig bindings sit in slots 5, 6 and 8, which matches the order AppComponentImpl's combinedLargeProvider passes them.

I'll add a second create overload that takes eleven plain Providers and forwards them to the constructor with caseId 6. This means no casting or rewrapping at the call site and no change to the existing factory. I'll check the constructor accepts plain Provider for each slot. I'll also check the two overloads don't clash at existing call sites, since a null or raw argument could make the call ambiguous. A test should build FeatureComponent2's mainProvider and confirm get() takes the caseId 6 branch with its providers in slots 5, 6 and 8.